When the camera option is picked in the photo picker and no image file can be created for the camera to write into (storage unavailable or full, or the picture folder cannot be made), the failure is only logged and the flow carries on without a file. The user gets no usable result and no explanation. Instead, the camera should not open, and the user should see the existing "please try again" message. Separately, a profile whose only medical detail is allergies (diabetic left blank) should still show the allergies on the About Me screen rather than hiding them.

In `PhotoPickerDialogFragment`, the camera path calls `createImageFile()` inside a try block. The catch only prints the stack trace, and execution falls through to building the FileProvider authority and URI with `photoFile` still unset. The fix belongs there: inside that catch I show a long toast with `R.string.please_try_again` and return early, so no camera intent is started. I considered checking storage state before trying, but that would miss other causes. Catching the actual failure covers an unmounted or full volume and an unusable folder with one rule, and reuses a string the app already has.

To test this in Robolectric I need `createImageFile()` to fail for real. In the existing picker test I use the external storage `ICE/Camera` folder. I delete whatever pictures the earlier camera step left in it, remove the folder, and write an empty plain file at that path, so creating the folder or a file inside it must fail. Before clicking `uCameraImgView` again, I drain any activities already queued with `getNextStartedActivityForResult()`, so the final `assertNull` covers only this click. The test then pins down two outcomes: the latest toast text equals `please_try_again`, and no activity was started for a result. That needs `assertNull` and `ShadowToast` imported into this test class.

The About Me case is a separate visibility bug. When diabetic is empty and allergies hold a value, the allergies view apparently ends up hidden. The likely cause is that its visibility is tied to the diabetic field or to some combined medical check. The screen's layout logic still needs a look to find exactly where. In the lock-screen test, after the doctor-count check, I update the stored `AboutMeDao` record: diabetic becomes an empty string and allergies becomes "Peanuts". Then I build a fresh `AboutMe` activity with the same profile intent and assert that `uAllergiesTextView` is shown.